The deferred composable call that draws a settings icon row still takes a generic Action for its click handler, calls StatsComponents.lambdaHint, and passes its painter through as a TextState. Its callers build rows with a ba.a_2 click lambda and a typed icon. I want this call to accept those same types and draw the same icon row, so every settings row is built the same way.

ComposableCall keeps the painter, title, subtitle, height, enabled flag, click handler and the changed/defaults masks. When it is invoked with a Composer it ORs bit 0 into changed, runs the result through ComposerUtils.updateChangedFlags, and forwards everything to StatsComponents.lambdaHint. The onClick field and constructor parameter are typed as Action. SettingsContentLambda, though, is moving its rows onto StatsComponents.showIconRow and hands it a (ba.a_2) value built from StateSetterAction. So this recomposition path no longer matches what the direct callers pass.

My plan is to retype onClick as ba.a_2 in the field and the constructor, and to call showIconRow. I am leaving the painter field as TextState and casting it to l1.f_2 at the call site, because retyping it would mean touching whoever builds ComposableCall. That cast can fail at runtime if some caller stores a painter of a different type, so I still need to check every place that constructs this class. The changed|1 handling and the untouched defaults stay as they are. A test should confirm that invoking the call forwards all fields to showIconRow and passes changed with bit 0 set.